The fans list shows wrong rows after scrolling or switching filters. When a row that showed a super-member badge (user type 1 or 2) is reused for an ordinary member, the badge stays on, so the ordinary member looks like a super member. When a row that was collapsed because that fan had no direct-fans count is reused for a fan who has a count, it stays at zero size, so that fan disappears from the list. Every row should show only its own fan's badge and size, however the list has recycled its views.

In AdapterFensi's bind code, user types 1 and 2 set the chaojihuiyuan drawable on ivType, and any other type sets nothing. The comment there even says a recycled view keeps the badge of its previous row. The row size has the same flaw. An empty getDirectFansCount replaces the item view's layout params with a 0×0 LinearLayout.LayoutParams, and the non-empty branch never restores them. A holder that once held a countless fan stays collapsed for good. Both bugs come from bind code that writes state on one branch and leaves it alone on the other, while RecyclerView reuses holders freely.

The fix is for each branch to set its state outright. For the badge, the other-type case clears the drawable with setImageDrawable(null). For the size, the counted branch sets MATCH_PARENT by WRAP_CONTENT params before it parses the count. I could reset everything at the top of the bind, but setting state inside each branch matches how the method is already written and keeps the change small. Malformed counts are out of scope. A non-numeric count still makes parseInt throw, as the comment says, and I only update that comment to describe the recycled-row behaviour. I should also check whether the item layout's own root params were something other than match-parent by wrap-content. If they were, restoring them here would change how rows normally look.

In FansTest I want to prove the recycling directly rather than hope a scroll reuses the right holder. I'll create a holder through the adapter, bind it to the badged fan (小紫), then to the plain one (小蓝), and assert the badge drawable is null. Next, on the third tab after switching back to all members via titleDetail and the tv_qbhy popup item, I'll lay the list out and check that position 0 has no badge. For the size, I'll add a fan parsed with the app Gson whose directFansCount is empty, then bind one holder to that row and assert a height of 0. Re-binding the same holder to a counted fan must give WRAP_CONTENT.

Measuring and laying out the list at 480×800 is now needed several times, so I'll pull it into a small lay helper. Reading the ivType drawable from a holder goes into a badge helper, which keeps the test readable.